Tapping a tile on the new home screen before the home content has come back from the server should do nothing: the screen should stay open and no page should start. It matters because people can press a tile while the home is still loading, and they should not be taken anywhere with no data.

On a tile click, NewHomeActivity probably reads the key for that tile from the home answer. Before the answer arrives there is no key, so the click probably fails or starts a page with nothing to show. The guard itself belongs in the activity. The click should return early while the home is missing. The test should click rather than press a key, because a key's wait would outlast the request's time-out. To pin this down, the test needs a server that holds its reply. Today AppTest only offers emptyBodies, which answers at once with an empty body. I am generalising it into answers(body, latch). The handler awaits the latch, then writes the given body, or sends no body if the body is empty. emptyBodies becomes answers("", an open latch), and the field is renamed from emptyServer to fixedServer, since it no longer always serves empty bodies.

The test calls consent, opens the home with a closed latch, and clicks xz1. It then asserts that the activity is not finishing and that shadowOf(home).getNextStartedActivity() is null. The latch must be counted down in a finally block. Otherwise the held handler thread stays blocked, and stopping the server after the test could hang.